The address list UI tests repeat the same setup in every test. Each one logs in, starts the app, taps "我的", then "地址管理", and follows into the address list. Adding an address repeats the same steps every time too: tap "添加新地址" in the top bar, follow into the edit screen, and save. This duplication makes the tests longer to read and hides what each test checks. One change to the navigation means editing every copy. I want the tests to keep checking exactly the same behaviour, with the shared steps written once so each test reads as its scenario.

Right now both tests in AddressListActTest open with the same five steps. They call loginAs with a phone number, the password "secret1" and a display name, then startApp, tap "我的" and "地址管理", and follow to AddressListAct. Only the phone number and the name differ between the tests. Adding an address is also duplicated. The first test does it twice and the second does it once, and each time it taps "添加新地址" inside the top bar, follows to AddressEditAct and passes that to the existing save helper with a contact and a road. The password is the same in both tests, so I can fix it inside the helper and keep it out of the parameters.

I will pull these steps into two private static helpers next to save. One logs in and returns the opened AddressListAct. The other, given the list, a contact and a road, taps the add button and saves. Keeping save as it is and wrapping it is simpler than merging the navigation into it. save works on an edit activity that has already been reached, and that split is clearer than one large helper. I will not move the RecyclerView lookup into the navigation helper. Each test still needs its own final rows reference for its waitFor lambdas, and returning the activity keeps the other findViewById calls in the first test working.

The order of actions has to stay exactly the same. The helpers only wrap what is already there. The first test must still tap "添加新地址" before each save, and the row lookup must still happen before the adds so the waitFor conditions watch the same view. The assertions do not change: two rows showing the full Wangfujing and Chang'an addresses, and in the second test "北京市北京市东城区幸福里3#楼" together with "吴十". The helpers throw Exception just as the tests do, so nothing changes in the signatures. No new test is needed, because the existing ones keep pinning down the same behaviour.